The text screen leaks database connections. The DbHelper it creates to read the history is never closed, and the history list's adapter keeps its own database open after the screen is destroyed. Each visit should release its database connections once they are no longer needed.

In onCreate, TextActivity builds a throwaway DbHelper inline only to call getHistory(), and nothing ever closes it. RecentFindAdp opens its own DbHelper in its constructor and keeps it open for the delete buttons, but nothing ever closes that one either. Each time the screen opens, both connections leak. I'll hold the helper in a local, close it right after getHistory() returns, and pass the list it returned to the adapter.

The adapter's connection has to stay open while rows can still be deleted. So I'll close it in the adapter's onDetachedFromRecyclerView rather than have the activity reach into the adapter's helper. That hook fires only if the RecyclerView drops the adapter, so in onDestroy, before super, I'll call setAdapter(null) on rv_history. A test should check that the adapter's database gets closed once the adapter is detached, and that deletes still work before that.